This fragment talks to its view helper, its pop-up notice library and its analytics client through short names like a_2, b_2, c_2 and f_2, with methods called a(), c(), e() and f(). Nobody can tell from reading it what a call does, whether a view is hidden or shown, or which event is logged. That makes the refresh button, the load-more spinner and the 417 restart path hard to review or change safely. I want the fragment to use these libraries through their real public class and method names, with no change in behaviour.

Right now the fragment keeps a viewHelper of type a_2 built on the root view. Each view is selected with c(id). Clicks are wired with a(listener), enablement is set with b(boolean), text with a(CharSequence), and visibility with e() and f(). The meaning only comes from context. After a page of load-more data arrives, e() runs on the progress bar, so e() is the hide. In showRefreshNum, f() runs on the count text that has to appear, so f() is the show. On the 417 error path c_2.c(context, "error417.restart") records an event before finishing the activity and starting WelcomeActivity. The pop-up tip is cleared with b_2.a() and shown through a chain of f_2 and nested builder calls that end in c().

The problem is not a wrong result. The problem is that none of these names say anything, so every reader has to rebuild the mapping in their head. I mean to spell each call with the library's documented name. The view helper becomes AQuery with id(), clicked(), enabled(), text(), visible() and invisible(). The analytics call becomes MobclickAgent.onEvent, with the same "error417.restart" string. The tip code becomes Crouton.cancelAllCroutons, and showing a tip becomes Crouton.makeText(...).show() with a Style.Builder and a Configuration.Builder.

I could add a small wrapper of my own around these calls. That would only add another layer to learn, and the sibling fragments and the adapter use the same libraries directly. Calling the real API keeps every file consistent.

The main risk is changing behaviour by picking the wrong counterpart. e() has to become invisible(), not a gone-style call. Otherwise the floating buttons and the spinner would give up their layout space and the screen would shift. The tip must keep its 1500 duration, its container view, and the same two colour resources for text and background. Whether the builder setters expect resource ids in the same way the old ones did still needs a look. The Configuration builder probably has to stay fully qualified, because the short name would likely clash with Android's own Configuration class. The casts around each id() call are probably redundant. I will keep them so this change stays a rename and not a restructure.

This cannot happen in one file alone. YCNewsFragment, CategoryNewsListFragment and YwAdapter use the same helper, the two fragments also use the analytics client, and all three get the same treatment. YCNewsFragment also moves its circular reveal onto CircularAnim's show/hide/triggerView/go chain. Any other file still importing the short names has to move at the same time, or the build mixes both forms. The build configuration also needs checking, to confirm that the named packages resolve as dependencies.

A test should show that behaviour is unchanged. After a non-empty load-more result, the progress view is invisible and the page number goes up. showRefreshNum hides the go-to-top button, shows the count text, and shows and enables the refresh button. resetRefreshButton does the reverse, disabling and hiding the refresh button. A 417 error logs "error417.restart" and then relaunches WelcomeActivity. The refresh tip appears inside the container for the configured duration, and a full reload clears any tip still showing. Beyond that, a clean compile with no short-name imports left is the basic check.